CheckInfo, the class for one row of a profile's verification list, does not compile because it declares the same setter four times. It can also only carry an education record, but rows must hold identity, house, car or real-person records as well. Callers also need to set a row's type.

Right now CheckInfo has a field typed EducationInfo, a getter returning EducationInfo, and four identical setT(EducationInfo) methods. That is a duplicate-method compile error. It also ties every verification row to education data. The class clearly means T to be a generic slot: the field is literally named T. So the cleanest fix is to make the class CheckInfo<T>, with the field, getter and a single setter all using T. That drops the EducationInfo import. I prefer this over four overloads for four concrete types. Those would still clash if they erased alike, and they would force casts on callers.

I'm also adding a constructor that takes the row's type string, and a setType, since rows are built per verification kind. This removes the implicit no-arg constructor. Anywhere that calls new CheckInfo() probably needs a look and an update, along with raw-type uses that relied on getT returning EducationInfo. Keeping a field named T alongside a type parameter T is legal but confusing; I'll leave the name as is. A test should construct rows with different payload types, check that getT returns what setT stored, and check that the constructor sets getType.